The web view component has several robustness gaps. When the view is released while a camera capture is still pending, the result receiver stays registered and the capturing state never resets. When decompressing a local file fails, the view tries to load a "file://null" address instead of the error page. The alert's showing flag is never set and stays stuck after a back-key cancel. The coin-domain check accepts any host that merely ends with the configured text. Image base paths break when the file name also appears elsewhere in the path. All of these should behave correctly.

The camera flow registers an anonymous BroadcastReceiver on the context and unregisters it only inside its own onReceive. If release() runs first, nothing removes it, so the receiver outlives the view and capturing stays true. I keep a reference in a captureReceiver field, set it just before registerReceiver, and null it in onReceive after the receiver unregisters itself. In release() I unregister it if it is still set and reset capturing. Clearing the field in onReceive matters: without it, a later release() would unregister a receiver that is already gone, which probably throws.

In the local-file branch, tempFilePath is assigned only when decompression succeeds; the "file access failure" path leaves it null, and the URL still becomes "file://" plus null. I fall back to localErrorUrl when tempFilePath is null, so the user sees the existing error page. For the alert, alertShowing is cleared in the button handler but never set to true before dialog.show(), so any guard that relies on it does nothing. I set it right before showing. Since MGDialogManager.setBackKeyHandler may let the dialog be cancelled without the button, I add an OnCancelListener that also clears the flag; if that listener isn't added, the flag stays true once it is set.

The CoinConfig.emptyList loop uses orgHost.endsWith(domain). That accepts any host whose name merely ends with the same characters, not just the domain and its subdomains, and it throws if orgHost is null. I require orgHost to be non-null and either equal to the entry or end with it at a label boundary. I prepend a dot only when the entry doesn't already start with one, so both styles of list entry keep working. It is worth checking how emptyList entries are written to confirm that.

For relative image URLs, the base path was built with path.replace(fileName, ""). That removes every occurrence of the file name, including directory names that contain it, and fails on a null path. Cutting the path just after the last '/' gives the directory directly and handles a path that already ends in a slash. A null path becomes an empty string. Tests should cover: release during a pending capture, a failed decompression landing on localErrorUrl, a cancelled alert allowing another alert to show, matching exact, subdomain, and lookalike hosts plus a null host, and a path in which the file name repeats.